When a player dies and respawns, their Genjutsu stats (current value, maximum, multiplier and start value) are lost. The client also stops showing the correct values. Respawning should keep all of these values unchanged on both server and client, and they should still be intact after the player logs out and back in.

The variables class already syncs the player-variables capability to the client at certain points, such as the handler just above, which calls syncPlayerVariables. Nothing handles death and respawn, though. On respawn the game creates a new player object, and its capability starts at the PlayerVariables defaults of zero. The old Genjutsu, MaxGenjutsu, GenjutsuMultiplier and GenjutsuStart are dropped, and the client is never told about the new state. I will handle PlayerEvent.Clone and copy the four fields from the original player's capability onto the new one. I will also handle PlayerRespawnEvent, which runs after the clone is in place, and sync from there. Syncing inside Clone would be too early for the client. If either capability is missing, orElse falls back to a throwaway PlayerVariables, so nothing crashes.

The test should do the following. Raise the stats with the scroll, change Genjutsu directly, then respawn. It should check that the respawned object is a different instance and is the one the server now tracks. It should check that both the server and client copies keep the values. Finally it should log out and back in to confirm the values persist.